The storage code refers to the Firebase Storage classes through unclear names such as i_2 and c_2, and calls them through bare methods like a() and b(). It needs to use the library's real public API so the code is readable and builds against the published SDK.

Today the video list activity takes its storage reference from StorageHolder.storage and types it as i_2. StorageHolder builds that reference with c_2.a().c(). The fetch tasks, adapters and config listener walk paths with a(...) and download with b(limit). These names say nothing about what they do. They also do not match the public classes, FirebaseStorage and StorageReference, so the code probably does not compile against the normal SDK. The Glide module registers its loader factory for i_2.class, so it has to switch to StorageReference.class as well. If it does not, Glide stops matching the references the adapters pass in.

I am replacing the type everywhere rather than adding an alias, because any leftover use of i_2 would break the build. StorageHolder becomes FirebaseStorage.getInstance().getReference(). In the callers, a(...) becomes child(...) and b(...) becomes getBytes(...), and the byte limits stay the same. In this activity only the import and the local variable's type change. A test should check that thumbnails and icons still load through Glide, and that the video-info and database downloads still succeed.